When an article is opened without a section name, for example from a link that carries no section, sharing it breaks the reader. Swiping to another story afterwards no longer opens that page. Sharing and paging should keep working whether or not a section name came along.

The reader can be started from an intent that has no "SectionName" extra. The share action in ArticleActivity's onOptionsItemSelected probably uses the section name somewhere, perhaps in an analytics parameter or in per-page state. With a null name that path probably throws or leaves the activity in a bad state, so the ViewPager no longer builds the next page. I still need to check exactly where the name is read during share and paging. I would rather fall back to no section, or an empty one, at the point of use than require every caller to supply the extra, because pushed and linked articles may legitimately lack it.

The test should remove the extra from the tapped intent and trigger share. It should then move viewPagerArticle to item 11 and check that page shows "Nelayan terima bantuan musim tengkujuh". That pins down that paging still works after a share with no section name.